The connector UI model that ConnectorUtil builds uses field names that no longer match what the rest of the charging screens expect. Examples are availability, drawableRes, isChargerDcEvseLevel and hasNetworkStatus. Consumers of the model now read status, statusColor, icon, isNonAc, evseIcon, evsePowerLevel, hasPncCapability and hasNetworkAccepted. ConnectorUtil needs to populate the model under those names so the connector list compiles and renders the same values as before.

ConnectorUtil maps a connector into a ConnectorUiModel using named arguments. It sets the availability text and its colour from getAvailability and getAvailabilityColor. It also sets the connector drawable from connectorTypeMapper, the non-AC flag from isChargerNonAc, and the EVSE power-level icon and name. The plug-and-charge flag comes straight from connector.plugAndCharge, and hasNetworkAccepted is passed into a field called hasNetworkStatus. The model's constructor parameters are being renamed elsewhere, probably in the model class itself. The old named arguments will then fail to compile, so this call site has to follow.

The renamed fields are status, statusColor, icon, isNonAc, evseIcon, evsePowerLevel, hasPncCapability and hasNetworkAccepted. I am only changing the argument names and keeping every value expression as it is. That includes the regionCode fallback to an empty string and priority derived from setPriority(getAvailability(...)). Display name, type name, charge speed, shouldShowTypeField, nacsAdapterRequired and priority keep their names. I'm not renaming the helper functions such as getAvailability or getChargerTypeName. Their names still describe what they compute, and renaming them would spread the change further.

Other readers of these fields also need updating. That means probably layouts with data binding and other mappers or view models. Anything that reads availability, drawableRes or hasNetworkStatus has to move to the new names. A test should build a model from a connector with known status, EVSE level, plugAndCharge and nacsAdapterRequired values. It should check that each renamed field carries the same value the old one did, and that hasNetworkAccepted defaults to false when not passed.